The history and favourites screen only shows what is stored on the device, so favourites and play history from the user's cloud account never appear there. When a history entry or a detail-page item is played, the player also lacks the plain show title, so play history gets poor titles. The screen should pick up synced cloud data, and history should record proper titles.

Right now, after the activity picks its tab, it draws either renderPlayHistoryContent or renderMyFavoriteContent from local data and stops there. A helper in the history package already syncs and then redraws the current tab. But it is private, and it calls syncManager rather than updater, so the activity cannot use it. I'll make it public, point it at updater.sync(), import it, and call reloadTab right after the first render, inside the same coroutine block. That way the screen shows local data at once and then refreshes once the cloud data has been merged in. Because the helper only redraws on success, a failed sync leaves the local view as it is.

The player now records playback itself through VodUtils.recordPlayback, using vodBaseTitle and falling back to the "title" extra when it is blank. So every launch should pass vodBaseTitle. From history I'll pass the plain title alongside displayTitle. VodDetailActivity will pass loaded.title, and for episodes it will also pass vodEpisodeNumber. Tests should check that the tab redraws after a successful sync and that the base title reaches the player.